In the theme 2 dashboard, choosing Support from the navigation drawer opens a theme‑2‑only support screen. Support should show the same support screen that theme 1 already uses. Users of both themes then get one consistent support page to maintain.

Right now the nav_support case in DashboardTheme2Activity builds a SupportFreagmentTheme2. It passes that to replaceFragment, sets the title from R.string.support, and closes the drawer. Theme 1 already has SupportFragment in com.dratara.world.them1.Fragments. Keeping a second, theme‑2 copy means the two support pages can drift apart. The odd spelling of the theme‑2 class name also makes it easy to overlook. The simplest fix is to reuse the theme 1 fragment directly. This activity already mixes in them1 classes such as LoginActivity, so importing SupportFragment from there fits. I am not adding a wrapper or a themed subclass.

Only the import and the constructor call change. The title and drawer handling stay as they are. I still need to check that SupportFragment's layout looks right inside the theme 2 container. I also need to check that it doesn't expect anything from a theme 1 host activity. If SupportFreagmentTheme2 has no other users, it can probably be deleted later. A test should open Support from the theme 2 drawer and confirm that SupportFragment is the fragment shown, with the support title set.